The phone-content test helper carries its own fake contacts provider, while the activity tests already have a test contacts provider that does the same job. Having two fakes means they can drift apart: a test seeding contacts through the phone fixture may see different behaviour than one going through the activity tests, and every fix has to be made twice. The phone fixture should register the same contacts provider the activity tests use, so there is one definition of how a fake phone's contacts behave. The media store setup stays as it is.

Today `PhoneContent.install()` registers two Robolectric providers: the nested `MediaProvider` under `MediaStore.AUTHORITY`, and a nested `ContactsProvider` under `ContactsContract.AUTHORITY`. That contacts fake keeps a list of two-slot string arrays. An insert on `RawContacts.CONTENT_URI` appends an empty entry and returns its 1-based id. Any other insert looks up the entry by `RAW_CONTACT_ID`, and stores `DATA1` in slot 0 if the mimetype is `StructuredName.CONTENT_ITEM_TYPE`, otherwise in slot 1. A query ignores the URI, projection and selection. It returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` for every entry that has a number. Update and delete do nothing. The activity package already has `TestContactsProvider` with an `install()` of its own, so this class duplicates it.

I want to delegate to `TestContactsProvider.install()` and delete the nested class outright, rather than keep it and try to keep the two in sync, or make the activity tests depend on `PhoneContent` instead. The shared one already lives with the activity tests, and reusing it in this fixture is the smaller move. Once the nested class is gone, the `MatrixCursor`, `ContactsContract`, `ArrayList` and `List` imports have no users and should go. `ContentUris`, `ContentValues` and `Cursor` remain, because `MediaProvider` still uses them. I need to be careful to take out only the contacts class and leave `MediaProvider`'s own `update` override in place.

The risk is behavioural difference. Tests seeding contacts through this fixture probably depend on the local fake's quirks: 1-based raw contact ids, name and number carried as `DATA1`, and contacts without a phone row being left out of queries. I still need to check that `TestContactsProvider` handles the same insert sequence, that it registers under the same authority, and that calling `install()` from both fixtures in one test does no harm. If its query honours projection or selection where the local one ignored them, callers here could see different rows.

For verification, the existing tests that use `PhoneContent` should pass without edits. A focused test should insert a raw contact, then a name row and a phone row, and read back exactly that name and number through the phone URI. It should also confirm that a contact with only a name row is handled the way callers expect.